The gallery adapter is built on base classes with unclear names (g0_2, e1_2) and overrides callbacks named a(), e() and f(). Nobody reading it can tell these are the item-count, bind and create hooks of a RecyclerView adapter. The adapters and view holders should be expressed with readable RecyclerView base types and standard callback names, so the code can be maintained and extended.

Right now GalleryAdapter extends g0_2. It overrides a() to return paths.size(), e(e1_2, int) to bind a file path into a GalleryViewHolder, and f(RecyclerView, int) to inflate gellary_item. The names hide what these methods are, and the same pattern repeats in GirlListAdapter, whose class comment has to explain that a(), e() and f() are the count, bind and create callbacks. I want a shared base: BaseAdapter extends RecyclerView.Adapter<BaseViewHolder> and keeps the RecyclerView-typed onCreateViewHolder. Its final ViewGroup overload casts the parent and delegates to it, so the existing signature that takes a RecyclerView still works.

The switch has to be consistent everywhere. GalleryAdapter, GirlListAdapter and GirlViewHolder all move to the base types in the recycler package. ItemClickListener should take plain RecyclerView.Adapter and RecyclerView.ViewHolder instead of the old types. GalleryViewHolder probably needs to extend BaseViewHolder too, and that still needs a check. Behaviour must not change: the count stays paths.size(), and binding still skips Glide for missing files. A test should pin the item count and check that onCreateViewHolder returns a GalleryViewHolder.